The span cache's in-memory metadata map drifts out of step with the database. After a status update, the cached entry still shows the old status. After a row is deleted, whether singly, by status, or by dropping and recreating the table, the stale entry stays and is handed back on the next lookup, so no fresh row is inserted. Newly inserted rows also have no status value stored, even though the returned object reports INIT. The in-memory view and the stored rows should agree at every point, so that callers see the real state of each key.

Right now the lookup path checks metaCache, falls back to a query, inserts a row through insertMeta if none exists, and then caches the result. Its comment says nothing in the class ever removes entries, and that is the root of the trouble. The reset path drops span_cache_meta and calls onCreate. The single-key delete removes the row by cachekey. The status-based purge collects the matching keys, closes the cursor and deletes by status. None of these touch metaCache. updateStatus writes the new status and laststamp to the row but leaves the cached SpanMeta with its old status, as its own comment admits. insertMeta stores only cachekey and laststamp, while the object it returns is INIT, so the row and the object already disagree at birth.

The simplest fix is to keep the map coherent at each write, not to drop caching. I clear the whole map on reset. After each single-key delete I remove that key. In the purge I remove every key in the list the method already builds and returns, since those are exactly the rows it deletes. In updateStatus I set meta.status through SpanMetaStatus.fromInt on the object the method already holds, only after the update call, so an exception leaves the cache alone. In insertMeta I also write status as SpanMetaStatus.INIT.getValue(), so a re-read row matches the object. I prefer this to invalidating on every write: a status change can just mutate the cached object, and other holders of that reference see the change too, which is probably what they expect.

There are edge cases. In the purge, the key list comes from the cursor before the delete runs, so a row that gains that status in between would be deleted but still cached. That window is small, but worth noting. Mutating meta.status assumes meta is the same instance stored in metaCache. I still need to confirm how updateStatus obtains it. If it comes from the lookup path, it is. I should also check whether other code reads the status column and treats null as something other than INIT. Rows written before this change still hold no status.

Tests should pin down several things. After updateStatus, the next lookup shows the new status. After deleting a key, a lookup inserts a fresh INIT row instead of returning the old object. After the purge, none of the returned keys resolve to their old cached objects. After reset, the map is empty. A freshly inserted row, read back from the database, holds the INIT status value.